The `onResult` callback is implemented in many activities and fragments, and its parameters carry different and often misleading names in each one. The int is called `requestCode`, `flag`, `statues` or `cmd`. The last string is called `flag`, `obj`, `content`, `hasNext` or `json`. The response body is sometimes called `url` or `method`. These names should say what the values actually are, and should read the same in every implementation, so the callbacks are easier to understand and maintain.

In the search screen, `onResult(String response, int requestCode, String[] keys, String flag)` passes the int and the trailing string straight into `ResponseChecker.check` and `ResponseParser.parseResponse`. It does this for each of the "hotSearch", "search" and "hotRecommend" branches. Those helpers treat the values as an error number and an error message, so `requestCode` and `flag` misdescribe them. Other implementers are worse. `hasNext`, `url` and `method` suggest meanings the values don't have. I'll settle on `response`/`result`, `errorNo`, `tag`/`tags`/`keys`, `strMsg` across the board, matching what `CitySelectActivity` already mostly uses.

This is a pure rename. Parameter names aren't part of a Java override's signature, so behaviour, dispatch and the calls into the helpers stay the same. The only risk is missing a usage inside a method body, which the compiler would catch, or shadowing a field with the same name. I'll check each renamed body for the latter. In the search screen I'm leaving `keys` as is because it's already clear. I'd rather not touch every branch just for a rename. Every class implementing `ResponseCallback` gets the same treatment, including those not covered here. Probably the interface declaration itself should use these names too, which still needs a look. No new test is warranted. A successful build and existing behaviour are what this change needs to preserve.